Across the slot UI, actor positioning passes bare integers like 1 and 4 as alignment arguments, and readers have to remember which bit means what. The calls should say which alignment they mean, and on-screen layout must stay exactly as it is now.

In the win-line group, each label for symbol 117 is placed at half the cell width and at the row's height plus 22, with a trailing 4 as the alignment. In libGDX's `Align` bit flags, 4 is `Align.bottom`. So the label's bottom-centre sits on that point, horizontally centred on the cell and resting above the offset. Writing `Align.bottom` makes that intent obvious. Because the constant has the same value, placement does not move. The only extra edit in this file is the `com.badlogic.gdx.utils.Align` import.

I am using the library constant and not a local named constant or a comment. Other places in the codebase use the bare 1 for centre in the same way, and they should get the same treatment so the style is consistent. No logic changes, so a test only needs to confirm that the label's bottom-centre still lands at cellWidth/2, cellHeight*index + 22.